Many request BOs, including the push ops-log query request, each declare their own pageNo and pageSize fields. I want the paging parameters defined once and shared by every paged request, so paging stays consistent across services and is not copy-pasted into each class.

Right now UmcPushOpsLogAbilityReqBO implements Serializable directly and carries its own Integer pageNo and pageSize next to logId, logIdList, result and the date fields. The same pair is repeated in many other request BOs. I plan to have the class extend the shared umcext page request base, UmcReqPageBO, and drop the local fields. I need to check that the base declares pageNo and pageSize with the same names and Integer type, so getPageNo and setPageNo and JSON binding keep working for callers. It probably implements Serializable too, which would justify keeping serialVersionUID here.

Plain @Data on a subclass builds equals, hashCode and toString from its own fields only, so the paging values would be silently ignored. I will add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Some sibling classes use the umc base package and others the umcext one, so I need to pick the right import for each class. A test should check that paging values set through the inherited setters come back through the getters, that they affect equals and toString, and that deserialization still fills them.